The download service carries small bits of noise that make it harder to read. The notification builder takes a parameter with a garbled name, `progresProgress`. The compat builder is handed `applicationContext` through an explicit `as Context` cast that does nothing. I want these tidied so the code reads plainly, with no change in behaviour.

In `ServiceDownload`, `createNotification` takes a parameter called `progresProgress`. The name reads like a typo, and renaming it to `progress` makes its meaning obvious. Because it is a private function, the rename stays inside the class, and I need to check that the class still compiles. The pre-O branch calls `NotificationCompat.Builder(applicationContext as Context)`. `applicationContext` is already a `Context`, so the cast is redundant and I can drop it without changing which constructor is chosen.

This is part of a broader sweep across the project that also removes redundant casts in `HomeFragment` and stale numbering in `SplashActivity` section comments. I am keeping this file to cosmetic edits with identical runtime behaviour, so no new test is needed. A compile check, and ideally a quick look that the download notification still shows progress, is enough. The `Context` import may become unused and should probably be checked.